The DOCX writer has fallen out of step with the reworked style and document model, so it no longer builds against it. The writer still reads the old style fields, the old document type, and the old subdocument path field. It should write styles, web settings and subdocument links exactly as it does today, using the current model. Style IDs, names, aliases, based-on, next and linked references, and paragraph and run properties must come through unchanged. Otherwise saved DOCX files lose their style hierarchy or fail to export at all.

The writer walks the document's style collection and emits a w:style element for each entry. It picks w:type from the style's type code, and decides w:customStyle from a switch on the built-in identifier, with cases such as 0, 65 and 105. It resolves styleId, basedOn, next and link through lookupStyleName using the index fields. It writes aliases through an aliases object's format method. It drops an empty tab-stop attribute (1140) before writing paragraph properties, skips paragraph properties when the type is 2, and treats type 3 as a table style. Separately, web settings cast the document to Document to write frameset and divs, and visitSubDocument builds a relationship from SubDocument.path.

The style node now carries different names. The type code is `kind`. The built-in identifier is `styleType`, with 4094 for user styles. The index is `primaryId`, and the name is `styleName`. The based-on, next and linked indexes are `parentId`, `nextId` and `linkedId`, where 4095 means none. Paragraph properties live in `attrs`. The style reaches its aliases through `collection.getDisplayName(style, false)`. The document type is now Document2 across visitors; ConvertContext already uses it. The subdocument reference is a FileReference whose target is `fileName`. Every old access in this writer stops compiling, so the fix is a mechanical re-pointing rather than a behaviour change.

I keep the output logic exactly as it is and only change which field feeds each element. I could add getters on the style node or an adapter exposing the old names. That would hide the new model behind two vocabularies, and the other call sites, such as the list code setting parentId and linkedId with markDirty, already use the new fields directly. Consistency with those is worth more than a smaller edit here.

Several conditions depend on meaning, not just names, so I check them. w:next is written only when nextId differs from primaryId, and a freshly created style points its next at itself, so the element stays omitted for self-referencing styles. For based-on and link, the "none" value 4095 probably resolves to an empty name in lookupStyleName so that writeNonEmptyVal skips it; I'll confirm that still holds with the new fields. Character styles (kind 2) must still skip paragraph properties. The empty-tab-stop removal now mutates `attrs`, so it still edits the live style, as it did before. For kind 3 the writer casts to TableStyle, while the model creates TableStyles for kind 3. That cast needs a look to make sure it matches the class actually instantiated. The customStyle switch must key on styleType, the built-in identifier, not on kind.

Beyond this file, anything else that visits SubDocument, or that casts to Document in DOCX writing helpers, probably needs the same update. That includes the DocxWriterUtil signatures for writeFrameset and writeDivs, which must now accept Document2. The web settings path still guards on getNodeType() == 1 before casting, and that guard should stay. The subdocument relationship still escapes the target with PathUtil.escape and marks it external.

A round-trip test should cover several cases. A document with a user paragraph style based on Normal, with a distinct next style, a linked character style, and aliases, must come out with the same styleId, name, basedOn, next, link and aliases values. A self-next style must have no w:next. A character style must have no pPr. A table style must still write its table and row properties. A style with an empty tab list must not produce an empty tabs element. A master document with a subdocument must yield a w:subDoc whose relationship target is the escaped file name. Web settings must include divs for a document node.